The member list screen can crash when member data finishes loading or refreshing after the user has already left the screen. The late result still tries to update views that are gone. Late results for a screen that is no longer shown should be ignored quietly, with no crash.

In MemberFragment, both the initial load through MemberDataUtil.getInstance().getData and the refresh through refrushData pass a CallBack. That callback hides progressRel, hands the list to memberAdapter.setData and then calls setTitleText. The fetch runs asynchronously. If the fragment is detached or its view is torn down before the result comes back, progressRel can already be null, or getActivity() can return null, and then the callback throws. setTitleText probably needs the activity as well.

The simplest fix is a guard at the top of each callback. It returns early when progressRel is null or getActivity() is null, so a late result is dropped. Unregistering or cancelling the callbacks in onDestroyView would be cleaner. But MemberDataUtil may not support cancelling, and that would mean changing another class, so a local check is the smaller change. Both callbacks need the same guard. A test should detach the fragment while a fetch is pending, deliver the result, and check that nothing crashes and the adapter is not touched.